The 2D cutting planner no longer lines up with the shared cutting support code it relies on. The step that turns a parsed request into a cutting problem reads stock and option fields that the support model no longer has, and passes values in the wrong order. Final compaction is gated on a check that no longer exists. Separately, the pattern-based solver cannot be chosen: asking for engine mode "PATTERN" fails as an unknown 2D engine. The planner should build the problem correctly from today's request model, run final compaction only on valid layouts, and accept "PATTERN" as an engine.

Right now the planner copies each `CuttingSupport.Stock` into a `CuttingProblem.StockItem` using `s.name`. The stock model only carries `id`, `width`, `length` and `count`, so that reference is stale. The `CuttingProblem` call has the same problem. It reads `options.allowNested`, `options.edgeTrim` and `options.kerf`, and none of those exist on `Options`. `Options` holds blade width, minimum waste, sheet size, the four margins, remnant settings, `headCut`, `optimizeTrees`, `penalizeFixed`, `direction` and `maxCuts`. The call also passes the material code before the description, and it puts the top and bottom margins far from left and right. I will rebuild the argument list to match the constructor order: description first, then code, then sheet width, blade width and minimum waste, then the four margins together. After those come the rotation and grain flags, which still come from the `ANALYSIS_ROTATION` and `ANALYSIS_GRAIN` attributes. Then direction, `headCut`, `maxCuts`, `optimizeTrees`, blade width again as the kerf slot, two zero placeholders, `headCut` again, the `LAYOUT_MIN` flag, the pieces and the stocks.

Some slots in that order have no matching option. I fill those from the closest existing field (`bladeWidth`, `headCut`) or with zero. I have not read the constructor body, so I still need to confirm what each slot means. That includes the slots I fill with `bladeWidth`, `headCut` and the zeros, and whether the constructor expects `sheetLength` anywhere, because the new list no longer passes it. I would rather check that than guess at a mapping. The analysis thickness parse is also gone from the list, since the order I am matching has no slot for it.

For final compaction, the guard called `CuttingSupport.canCompact`, which the support class no longer offers. Its replacement is `isLayoutValid`, taking the same layout and options. The other conditions stay as they are: `finalCompaction` must be on and `limitReached` must be false. So compaction still runs only after cancellation has been checked, and only when the layout passes the guillotine rules. I will keep the call to `FinalCompaction.finalCompaction` and its arguments unchanged.

The `PatternSolver` class now imports `CuttingSupport` and returns an `EngineResult`, so it can sit in the switch beside BEAM, COLUMN_GENERATION and HYBRID. It needs a "PATTERN" case that calls `PatternSolver.solvePattern` with the same raw input, cancellation supplier, trial counts and scoped listener as the other engines. I still need to confirm that `solvePattern` has exactly that signature and fills in `extraLines`. Unknown modes should keep throwing `IllegalArgumentException`.

Tests should cover several things. The built `CuttingProblem` should carry the description and code in the right fields. Stock ids should come through into the stock items. The four margins should land where the constructor expects them. Rotation should default to on unless the attribute is "0", and grain should be on only for "1". Choosing "PATTERN" should dispatch to the pattern solver rather than throw. Final compaction should be skipped when a layout fails `isLayoutValid`.